The shared document models carry duplicate fields for the same data, such as firmaDte next to firmaDTE, tipoCodigo next to tipoCod, and documentRefs next to docRefs. Services write to different copies, so values can quietly go missing. Each value should have one field, used consistently across services.

TaxDocument and DetalleDocumento have piled up synonym fields: firmaDte and firmaDTE, fhFirmaDte and fhFirmaDTE, digestDte and digestDTE, documentRefs and docRefs, plus a string tipoCodigo. In the invoice-loading code I fill factura.firmaDte from the firmaDTE column. Anything that reads firmaDTE therefore probably sees null. The detail insert defaults the code type to "INT" through tipoCodigo. I am dropping the redundant fields from the models and keeping the ones that match the column names (firmaDTE, docRefs), plus tipoCod on the detail. I am not keeping both and syncing them, because keeping two copies is what lets them drift apart.

Removing fields breaks compilation wherever they are used. So this service moves to firmaDTE and tipoCod, the debit note service moves to docRefs and the DTE variants, and the referencia readers switch to tipoDoc. Other files that still use the removed names need a look. A test should load an invoice and check firmaDTE. It should also insert a detail that has a codigo but an empty tipoCod and confirm it gets "INT".